The wallpaper screen bindings expose their views as single-letter fields, such as a, b, c, d and e. Screen code like mDataBinding.c.setAdapter cannot be read without checking constructor order. Give each binding field and constructor parameter a name that says which view it holds, so the screens can be read and changed with confidence.

Today the ActivityWallpaperListBinding base class stores a FrameLayout, a SmartRefreshLayout, a StkRecycleView and two TextViews in fields named a through e. The Impl constructor passes them along as container, refreshLayout, recyclerView, firstText and secondText. WallpaperListActivity then calls things like mDataBinding.e.setText(title) and mDataBinding.b.autoRefresh(). The Impl's own comment warns that the two TextViews are matched only by position, so swapping them would still compile. I am not changing the order. I am only renaming, using names that reflect each view's role: ivBack, refreshLayout, rvList, tvNoData and tvTitle. The Impl constructor, the base class and every reader in the activity get the same names.

The risk is a silent swap of the same-typed TextViews. I rename by position, so d becomes tvNoData and e becomes tvTitle. The activity writes the title into e, which confirms which one is tvTitle. The VIP list and detail bindings get the same treatment. Any other files that read the old letter fields still need a check. A test should confirm that the title text lands in tvTitle and that the back click is bound to ivBack.